LiveTvPlayerItem won't compile. It imports ActionHandler and ClickEventFlow from a package called `unnamed`, and those types don't resolve there. It also assigns swID on MediaConfig through property syntax, which fails to compile. The live TV list item should build again and keep its current behaviour: the selected channel's eid still becomes the media ID.

Right now the file pulls ActionHandler and ClickEventFlow from `unnamed`, and that package doesn't provide them, so the build breaks. The real types are probably ViewActionHandler in com.sybezo.view.tnviews.livetv and kotlinx's MutableSharedFlow. I'll import those under the existing aliases so the rest of the file keeps its current names. The other widget items and observers need the same import fix. PipControlListener and PlayerCallback still come from `unnamed`. They need a separate look.

Inside the MediaConfig apply block, `swID = ...` assumes a Kotlin property. MediaConfig seems to expose only a setter, since the other player call sites are moving to setSwID too, so I'll call setSwID with the same eid-or-empty fallback. A test should confirm that a channel with an eid sets that value, and that a missing channel falls back to "".